In the job-loading routine of DataSource, the local list that collects job IDs from the cursor is named `map`, though it is an ArrayList of strings and not a map. This misleads anyone reading or changing the loading code. The list should carry a name that says what it holds, with no change in behaviour.

Right now the load method creates an ArrayList<String> called `map`. For each cursor row it appends `job.getU_JOBID()` inside the try block, and after the cursor is read it assigns the list to `listJobh`. The comments there describe an ordering: the id is added before the put, so a row whose item build throws still has its id listed and getItem returns null at that position. With a name like `map`, a reader can easily confuse this id list with the keyed item store the comment mentions. That confusion makes the ordering subtle to reason about. I'll rename the local to `jobIds`, since it is exactly the ordered list of job IDs.

The local is used in only three places: the declaration, the add in the try, and the final assignment to `listJobh`. Renaming all three changes nothing about order, contents, or when `listJobh` is replaced. No new test is needed. Existing behaviour, such as the list being swapped only after the full read, should stay intact.